The article wrapper executor has fallen out of step with the code around it. The store contract has been reworked: it now has a pager mode and a single-article mode, and it uses new side effects and error states. The delegates now speak a different event vocabulary, and the MVIKotlin executor API no longer passes state getters into its callbacks. As a result the executor does not build. It needs to follow the new contract again so that pager and single-article screens start, open deep-linked articles, load the leaderboard ad and report load errors as they should.

Right now the executor overrides executeAction and executeIntent with a getState parameter. It handles Start and Resume actions and imports ArticleWrapperSideEffect and ArticleWrapperState as top-level store members. It delegates to an ArticleWrapper interface and expects WrapperMessage and WrapperSideEffect callbacks from the delegates. Delegate calls use loadArticle, reload, articleShareClicked, openAuthors and showArticle. None of these match the reworked store or the delegates any more. The store now nests State and SideEffect and defines PagerInit and SingleInit actions. The delegates publish ArticleWrapperEvent and expose bootstrap and onLoginOrRegisterRequired. Errors are ViewState values, not AppError.

I will import State and SideEffect under their old names as aliases. That way the body of the executor keeps reading the same and the change stays focused on behaviour, not on renames. Because the executor API drops the getState argument, I bind a local getState to the state property at the top of both entry points. Helpers such as loadLeaderboardAdIfNeeded still take a getter, so they keep reading fresh state when their coroutines run. That matters for the ad path: the topic is read inside the launched coroutine, after the article was read.

The single-article start needs the most care. If articleUi is already present, it still returns early after bootstrap. The old code then scrolled using articleUi?.topicKey.orEmpty(). At that point articleUi is always null, so that value was always empty. I will use state.topicKey instead. A null articleId still logs a warning and returns. I am dropping the articleDeepLinkClicked call that ran just before openArticleFromId. openArticleFromId sets deepLinkHandled, which probably makes the extra routing redundant, but I still need to check that nothing relied on that earlier publish.

Most of publishWrapperSideEffect is a lookup table from delegate events to store side effects. The new SideEffect type names things differently: article details become ShowComments, external links become OpenUrl, sharing becomes StartActivity, and errors become HandleState. I have to fill in each branch by hand. Loading and close events in particular need checking: SideEffect has its own ShowLoading and HideLoading, so I must confirm each event reaches the side effect the view actually expects. When loading articles fails, the fallback error becomes a ViewState.ActiveState value. The ad call moves to loadAd with the new LeaderBoardAd fields, and its result publishes ShowSingle. The EventBus collector needs an else branch, because the when now has to cover AppEvent cases this executor does not handle. The deepLinkHandled flag keeps its behaviour. It is read, but not cleared, on external link events and is passed as isDialog. It is reset only after content or error events.

Other files have to move with this one. The delegate interface needs the new names, the store factory has to dispatch PagerInit or SingleInit depending on DisplayMode, and whatever UI consumes SideEffect needs updating. All of these still need a look.

Tests should cover several things. For each ArticleWrapperEvent, check which SideEffect gets published. For SingleInit, cover the early return when an article is present, the null-id path and the deepLinkHandled open. For PagerInit, check it scrolls to the topic key and loads articles. Check that a failed article load publishes HandleState. Finally, check that deepLinkHandled survives an external link event and is cleared after a content event.